The WebView callbacks in the plan statistics screen use parameter names that say nothing, such as `str`, `bitmap` and `i`. A reader cannot tell that they hold a URL, a favicon or a progress value. Give them meaningful names that match the framework callbacks, so the code reads clearly. Behaviour stays exactly as it is.

The activity overrides `onPageStarted`, `onPageFinished` and `onProgressChanged` on anonymous WebViewClient and WebChromeClient objects. Their parameters are called `str`, `bitmap` and `i`. The bodies show or hide `mProgressBar`, inject a padding script once the page finishes, and copy `i` into `mProgressBar.progress`. The names carry no meaning and differ from the Android parameter names. I'll rename them to `url`, `favicon` and `newProgress`, which match the framework signatures, and update the one use of `i` in the progress handler. The other parameters aren't read in these bodies, so nothing else needs to change. The same cleanup is being done elsewhere, for example renaming `hashMap` and `mutableMapOf` locals to `params`.

Kotlin override parameter names don't affect dispatch, so behaviour is the same. The compiler may warn when names differ from the supertype, and matching them removes that warning. No callers pass these arguments by name. A test would only need to confirm that the progress bar still shows while loading, follows the progress value, and hides when loading finishes.